ShopKitEvent still refers to the old names for its builder type, the method-to-invoke enum and the default parser. Other messages in app.lens2 now use the consolidated names, so ShopKitEvent is inconsistent with them and probably no longer compiles. Bring it in line with the rest.

ShopKitEvent extends GeneratedMessageLite parameterised with MessageBuilder2. Its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2. For case 4 it builds a MessageBuilder2 with argument 17, and for case 6 it lazily creates an AbstractParser around DEFAULT_INSTANCE inside double-checked locking. The sibling messages are being moved onto one set of names: MessageBuilder in place of MessageBuilder2, TypeSelectingWm, ProtoBuilder and the others; MethodToInvoke in place of z4_2; and MessageHolder in place of AbstractParser for the default parser. ShopKitEvent has to follow, or it will reference names that no longer match everything else.

I am renaming only and keeping behaviour the same. The ordinal switch stays as is, the builder keeps its argument of 17, and the synchronized lazy init of PARSER is unchanged.

Some siblings also change their PARSER field type to MessageParser and their schema-info class to RawMessageInfo. I still need to check ShopKitEvent's PARSER declaration and its case 2 body, because they may need the same updates.

A round-trip test is the right check: serialize and parse the message, and call newBuilder. It should confirm that the message still builds and parses, and that case 4 returns a MessageBuilder.